The grade list keeps showing old grades, and keeps the old selection, when the chosen version publishes no grades or an empty grade list. The list should empty, and no stale grade should stay selected. Otherwise the user could carry on with a grade that belongs to a different version.

Today, in the observer's onChanged, a null grade list sets grades to null and calls adapter.notifyDataSetChanged(). But the adapter keeps the list it was built with, so it probably still shows the old rows, and viewModel.grade is left alone. An empty non-null list fails the size check, so initData() never runs and viewModel.grade keeps the previous version's grade. Both cases leave stale rows and a stale selection.

I will make the two paths behave the same. For null, I set grades to an empty ArrayList rather than null, so initData() and the adapter probably don't hit a null list. Then I clear viewModel.grade and rebuild. For a non-empty list, the first grade is still preselected. For an empty list, viewModel.grade becomes null. In both cases initData() now runs outside the size check. Calling notifyDataSetChanged() alone cannot fix this, because the adapter holds its own list reference. I still need to check that code reading viewModel.grade handles null. A test should switch from a version with grades to one with null, and then to one with an empty list, and check that the list shows no rows and viewModel.grade is null each time.